The Soal and Jawaban entities declare their tables as `tbl_soal` and `tbl_jawaban`, with columns `idSoal`, `pilihanA` to `pilihanD` and `jawaban`. The database layer does not store rows there. It creates, writes and reads `Soal` and `Jawaban` with `id_soal` and `pil_a` to `pil_d`. So the stored data does not match the schema the entities describe, and anything that queries the declared names directly fails.

Questions and answers should be created, validated, inserted, read and cleared under the declared table and column names. App behaviour should otherwise stay the same.

Today the SoalDao_Impl insert adapter writes into `Soal` with the columns `id_soal`, `soal`, `pil_a`, `pil_b`, `pil_c` and `pil_d`. The delete statement and both reads use the lowercase `soal`, which still works because SQLite matches table names without regard to case. Both `getAllSoal` and `getSoal` look up cursor columns by name through `getColumnIndexOrThrow`, using the same `id_soal` and `pil_*` names. JawabanDao_Impl follows the same pattern for `Jawaban`. AppDatabase_Impl creates, drops and validates those same tables. Its class comment even says its tables are whatever the DAO impls read and write.

That circular arrangement is the cause. The entities declare `tbl_soal` and `tbl_jawaban` with camel-case columns, and the generated code has drifted away from them. Nothing inside the app notices, because the schema creation, the validation and the queries all agree with each other. Only code that uses the entity names directly sees the mismatch. I could rename the entities to fit the impls instead, but the entities should be the source of truth. So I make the impls follow the entities. I also reword the AppDatabase_Impl comment so it says the tables come from the entities, not from the DAO impls.

In this file every SQL string moves to `tbl_soal`: the `INSERT OR ABORT`, the `DELETE`, and both `SELECT`s. Every cursor lookup moves to `idSoal` and `pilihanA` through `pilihanD`, and the two comments that mention `id_soal` are updated to match. The rest stays as it is. The Java variable names already say `PilihanA` and `IdSoal`. The insert keeps the same column order, and the `Soal` constructor argument order is unchanged. The conflict strategy stays OR ABORT here and OR REPLACE in the Jawaban DAO.

`getSoal` still compares its parameter with `id`, not `idSoal`, and a null argument still binds NULL and returns nothing. I rename only the SQL identifiers here and leave those semantics alone. JawabanDao_Impl needs the same renames in its insert, delete and read. AppDatabase_Impl needs matching `CREATE TABLE` and `DROP TABLE` statements and the column names in `onValidateSchema`. If any of these fall out of step, `getColumnIndexOrThrow` or schema validation fails right away, so they have to change together.

One thing still needs a look. The delegate version stays at 1 and the identity hash literal is unchanged. An install that already holds `Soal` and `Jawaban` tables would probably open without recreating anything, and then hit "no such table" on `tbl_soal`. I should check how the builder in AppDatabase is set up, whether it uses an in-memory database or a destructive fallback. Then I can decide whether a version bump or migration is warranted. I should also search for any other raw SQL that uses the old names.

For the test, the existing EvaluasiTest flow already inserts three questions and records one answer through the DAOs. After that point I want raw queries through `db.openHelper.readableDatabase` that select `idSoal, pilihanD` from `tbl_soal` and `idSoal, jawaban` from `tbl_jawaban`. They should return 3 and 1 rows. Those queries bypass the DAOs, so they pin down that rows really land in the declared tables and columns. The existing size assertions keep covering reads through the DAOs.